The inventory service interface declares its return and response types with unclear names: non-suspend methods such as getBatchList, deleteBatch and the discrepancy calls return a type called `g`, and the no-payload result of discardBatch and deleteBatch is `j_2`. Neither name says what it is. This makes the interface hard to read and check against its callers. The other network services are moving to the standard RxJava observable and Kotlin's Unit. This interface should use the same types, and its documentation should name them, with no change to any endpoint or request body.

Today every non-suspend method in this interface returns `g<HttpResult<...>>`, imported from `app.defaults.g`. The suspend methods return `HttpResult` directly. discardBatch returns `HttpResult<j_2>` and deleteBatch returns `g<HttpResult<j_2>>`, with `j_2` imported from `kh.j_2`. Those two endpoints carry no useful payload, so `j_2` is plainly acting as "nothing here". The KDoc above getBatchList also tells readers that non-suspend results are "wrapped in g", which tells them nothing about what they can do with the result.

The problem is readability and consistency, not behaviour. The neighbouring services are being moved to the same two types. PromoteService and WholeSaleService swap their wrapper for `io.reactivex.Observable`, PromotionService swaps `kh.j_2` for `kotlin.Unit` in a request type, and `Api` drops `Observable2` in favour of `Observable`. If this interface kept its old names, it would be the one file whose signatures no longer match the code that calls it. Callers in `Api` and the view models compose these streams with helpers like `RxNetUtils`.

I am replacing the types at the declaration sites with the real library types: `io.reactivex.Observable` and `kotlin.Unit`. I am not adding typealiases to keep the short names. An alias would keep the unclear names in every signature and give readers one more hop to follow. Using the library types directly makes each signature say what it returns. I am leaving the suspend/non-suspend split exactly as it is. Each method keeps its current style, so no caller has to change between `subscribe` and a coroutine call. The KDoc sentence gets the same update, so it names Observable.

There are two edge cases to check. First, Retrofit has to adapt `Observable` return types. That means the RxJava2 call adapter must be registered on the client this service comes from, probably the shared one behind `ApiClient`. I still need to confirm the adapter targets `io.reactivex` and not some other package. Second, `HttpResult<Unit>` is deserialized from the response body. The JSON converter must accept `Unit` as a type argument for whatever the server returns in that slot. It probably treats it as an ignorable object, but I want to confirm that before relying on it.

Other code must change along with this. Every caller of getBatchList, deleteBatch, getInventoryDiscrepancyList, the add/examine/status discrepancy calls, getRangeDetailList and inventoryNotInputApprove that names the old wrapper type needs the new one. So does any code that names `j_2` for the discard and delete results. The URLs, the `@POST`/`@Url`/`@Body` annotations and the request body types all stay as they are. Only the imports, the declared types and the KDoc sentence change.

A test should check that a mock server response for deleteBatch and discardBatch parses into an `HttpResult<Unit>` without error. It should also check that getBatchList, built through the real Retrofit instance, returns an `Observable` that emits the parsed `HttpResult<BaseData1<InventoryMasterBean>>`. Together these cover the call adapter and the converter for the new types. A build that compiles all the callers is the main guard against missed references.